Withdrawal status codes such as "3" for a regional rejection are written as bare string literals in the reject screen and elsewhere. These magic values are hard to read and easy to get out of sync. Every screen should refer to the same named status values.

In CashRejectActivity, when the user enters a non-empty reason, I build a ReqModifyCashBean, set its status to the literal "3", attach the reason, and pass it to presenter.modifyStatus. The existing comment says status "3" goes with the reason. Nothing there says what "3" means, though. The tab screens, the list fragments and the adapter all use the same 0–5 codes, also as literals. Since the meaning lives only in one comment ("0-全部 1-区验 2-平验 3-区退 4-平退 5.完成") and in the string resource names the tab lists pair with each code, a typo or a later renumbering would silently break one screen.

I'm moving these codes into the shared Constants class and using WITHDRAW_STATUS_QY_REJECT here. Inline constants in each class would only copy the problem. The sent value must stay "3" so the server sees the same request. The empty-reason guard does not change. A test should check that the rejected request still carries status "3" and the entered reason.